Click handling in the generated binding classes is split across several helpers, including ViewBindingAdapters, adapter.ViewAdapter and bindingadapter.ClickBindingAdapter. Each binding calls a different one for the same job. Every binding should use one shared click adapter so that behaviour is consistent and the helpers do not drift apart.

Right now the record-detail binding wires imgBack by calling ViewBindingAdapters.bindClick inside the block guarded by `dirtyFlags and 0x3L`. The listener it passes forwards to the page's onClickReturn. The lock dialog binding uses the same helper. The file manager binding calls ViewAdapter.setOnClick, and the flashlight binding imports bindingadapter.ClickBindingAdapter. These are three names for what is probably one operation, setting a View.OnClickListener. I want a single `binding` object whose bindClick is @JvmStatic, so the Java bindings can call it just as easily as the Kotlin ones.

For this file the change is only the import and the call target. The dirty-flag guard and the listener stay the same. One edge case matters: when the page is null the listener can be null, and the shared adapter has to accept a nullable listener and pass it through so that any old click handler is cleared. Other bindings that still import the old helpers need the same switch. A test should check that clicking imgBack reaches the page's return handler. It should also check that rebinding with a null page leaves imgBack with no click handler.